The job-seeking status choices on the resume's job intention screen should use the new wording, with "事业稳定中" as the option for someone not currently looking. Choosing it must still hide and drop the start-time field. Refreshing a resume while not looking should ask before reactivating it.

Today the test for the not-looking path opens JobIntentionActivity, taps the fifth row of rv_job_intention, and picks "暂不考虑" from the picker. It then checks that "到岗时间" no longer appears among the rows, saves through btn_resume_save_footer, and reads back the stored resume for user 1. Once the picker offers "事业稳定中" in place of "暂不考虑", the pick call will not find its label. The fix is to change only the label the test taps. The behaviour it pins down stays the same: the start-time row vanishes and the stored record is checked after saving. I keep the row index and assertions as they are, since the status row's position should not move.

This goes with the new refresh behaviour on the main screen's mine tab. For a resume with work_find_state 4, tapping refresh now shows a confirm dialog, and confirming sets the state to 3. I still need to check that the status mapping in the picker and the stored values agree with both tests.